The debug screen no longer builds. It refers to its views under names the layout's generated binding does not provide: the uid label, URL fields, buttons, environment label, SVGA checker state text and performance-float switch. It also calls a few app and router APIs in a form they no longer accept. Until this is fixed, testers lose the screen they use to switch servers, change test accounts, open web pages, report logs and toggle the performance float. The screen should compile again and work exactly as before: same fields, same buttons, same test-server gating and the same save behaviour.

Right now DebugActivity fills its views and wires its buttons through names like tvUid, etHttpUrl, etSocketUrl, btnRestart, btnOpenWebUrl, tvEnvName, tvSvgaCheckerState, switchPerformanceFloat and etReportLogUid. The binding generated from the layout probably exposes these views under other ids: userInfo, httpUrl, socketUrl, gameSocketUrl, fbAccount, saveBtn, webGoBtn, webWhiteHostAddBtn, reportLogBtn, accountText, webUrlEd, webWhiteHostEd, showEnvironment, roomVideoTest, tvSvgaChecker, swPerformanceFloatView, logUidEt and rtcInfo. Some names already agree, such as switchTestAccount, switchEnvironment, switchSvgaChecker, clSvgaChecker and tvSvgaCheckerResult. The mismatched ones don't resolve, and that is why the file fails to compile.

Two other calls fail the same way. The code calls App.instance() as a function in sendTextMessage and updateRtcLabel, but App probably exposes instance as a property now. The router request in openWebFullScreen uses putExtra, while the request builder probably calls that step extra. I'll switch to the property and to extra and leave the rest of each call alone.

I'm renaming the references in the activity rather than the layout ids. Other code may use the layout and its binding, and the layout ids describe the views well enough. Changing the Kotlin side keeps the fix small and inside this screen. Where a binding name no longer matches its button's handler, I keep the handler. saveBtn still calls onRestartClick, webGoBtn calls onSaveUrlClick, and roomVideoTest calls onYoutubeTestClick, so every button does what it did before.

Each behaviour has to survive the rename. The switch-test-account row and the SVGA checker rows stay visible and wired only when isTestServer() is true. The performance float switch gets its isChecked from DebugPrefs.showPerformanceFloatView before the listener is attached, so restoring the saved value doesn't call onFloatKitToggled. The save helpers still return early on empty text. saveWebUrl and saveTestText still store whatever is typed, even an empty string. sendTextMessage still passes the whole field as a single host. reportLog still stops silently when the uid is blank or not a number. clickValue still refreshes the checker state text and the result text for the SvgaCheckerTestDialog type, and only the result text for the ShowSvgaCheckResultTestDialog type. The when over RtcType keeps no else branch, so a new RTC type still fails to compile until someone gives it a label.

The same API changes reach beyond this file. SwitchTestDialog writes AccountLocalService.fbAccount directly and calls AccountModule.onLogin(). getEnvName and isTestServer read DebugPrefs.httpUrl. AccountLocalService passes sp and keyPrefix to PrefStore. PerformanceDataController overrides name, description, subtitle, id, url and alpha as properties. A float manager drives the performance overlay. I still need to check that onFloatKitToggled matches that manager's install, show and hide calls, and that the layout really declares every id I now reference.

The main test is that the module compiles. Beyond that, an instrumented test should open the activity and check that the URL, account, web URL and white-host fields show the stored DebugPrefs and AccountLocalService values. It should check that the performance switch shows the stored state without calling the toggle handler. It should check that each button reaches its intended handler. It should check that clickValue with the SvgaCheckerTestDialog type updates both checker labels.